In the Add_Reminder screen, the three pickers are opened with the bare ids 0, 1 and 2. A comment warns that these numbers must stay equal to the dialog id constants that onCreateDialog dispatches on. Because the two are only tied by convention, renumbering a constant would quietly open the wrong picker. The reminder's seconds are also set with the octal-looking literal 00. Clean this up so the code reads clearly and no longer relies on that warning comment.

Add_Reminder declares ALARM_TIME_DIALOG = 0 and ALARM_DATE_DIALOG = 1 as the ids that onCreateDialog dispatches on, plus a reminder-date id that is probably 2. The reminder-date button, the alarm-date button and the method that opens the alarm time picker still call showDialog with the literals 2, 1 and 0. The Javadoc on the constants admits this and asks readers to keep the numbers in sync by hand. Nothing enforces that, so it is a latent mismatch waiting to happen.

The fix is to call showDialog with REMINDER_DATE_DIALOG, ALARM_DATE_DIALOG and ALARM_TIME_DIALOG, and to trim the Javadoc to just describe the ids. I'll confirm that REMINDER_DATE_DIALOG's value is 2 so behaviour is unchanged. I'm keeping showDialog/onCreateDialog rather than moving to DialogFragment, because that would be a much larger rework than a readability fix. Separately, cal_Rem.set(Calendar.SECOND, 00) becomes 0. 00 is an octal literal. It happens to equal zero, but it invites a copy of 08 or 09 that would not compile.

The same sweep is worth doing in sibling classes: Update_Reminder has the same 00 and 01 second literals. The warranty screens build day, month and year intervals by multiplying milliseconds, which can become AlarmManager.INTERVAL_DAY multiples with the same values. AddWarranty reads Calendar fields through an instance, which should be the static Calendar fields. AddBill's camera intent string should be MediaStore.ACTION_IMAGE_CAPTURE. A test only needs to pin down that each button opens the right picker and that the reminder time's seconds field is zero.